When a PC sends a PDF over the link and the socket read leaves fewer than four bytes of file data in the buffer, the decoder stops and waits for more data. Near the end of a file, none may come, so the transfer stalls and the PDF is never delivered. The decoder should deliver every packet, including 1002 and 1003 PDFs, the same way however the incoming stream is split across reads.

At present the decode loop compacts the buffer and breaks out whenever ParseHelper.enough4Bytes reports fewer than four bytes, whatever the next step is. That guard is right only when the next thing to read is an int. For a big-data packet, most steps copy raw file bytes and take whatever is there. A 10-byte PDF read as 15 then 3 bytes leaves a 3-byte tail. That tail is never consumed, so the packet never completes. I want the guard to apply only when an int is actually next. Those cases are a packet whose head has no big data, where the control code is an int. There are also three points in a 1003 packet where an int is next. The first is when no packet exists yet and head.type is PDF_EXT_TYPE. The second is when the ExtPdfPacket's ExtData length is still INVALID. The third is when the extension data is fully read (remain() == 0) and the PdfBody length is still INVALID.

I keep this as a small static predicate, readsInt(head, packet), beside the existing check. I don't reshape the loop, so ordinary command packets keep exactly their current behaviour. A null head also counts as an int read, since the length must be parsed first. The ExtData and PdfBody accessors this relies on probably need a check. A test should feed a 1002 PDF whose last read is under four bytes. It should also decode a mixed stream of command, 1003 and 1002 packets, both one byte at a time and in random chunk sizes, and expect identical results.